Rounding of float pixel values is split across an in-house RoundUtils helper with several differently named entry points (round, roundToInt, e). Scroll-offset math in the index mapper and layout code elsewhere should all use the standard Kotlin float-to-int rounding, so behaviour is uniform and easier to follow.

The default branch of DelegatingIndexMapper works out how far to scroll to reach page i. It takes the page delta from request2's current page, multiplies it by the zoom, subtracts the scroll offset times the zoom, and rounds the result with RoundUtils.round. That integer is added to OffsetCalculator.computeOffset(request2), clamped to minOffset..maxOffset, and the current offset is subtracted again so the method returns a relative change. The clamping and the relative result stay as they are. The only thing I'm replacing is the rounding call. RoundUtils comes in several flavours across the codebase, so it isn't obvious which rounding rule each call site gets.

I'm switching to kotlin.math's MathKt.roundToInt, the same call the other call sites are moving to. I'm not picking one of the RoundUtils variants as the canonical one, because the library function has a documented contract. One open question needs a look: whether RoundUtils.round treats exact .5 values, and NaN or overflow, the same way. roundToInt throws on NaN. A test should pin down fractional and half-way deltas and check that the clamp to minOffset/maxOffset still holds.